The API client setup is split across two classes, Connection and Connection1, and the no-token login factory has an odd "1" suffix. Callers have to know which class reaches which server. Wanted: one connection class that serves both the branch servers and the central server, with a plainly named pre-login method. This makes the code easier to follow.

Today MarksListActivity fetches the academic year list through Connection.getBaseApiServiceInstanceLogin1, a factory that builds a client with a bare OkHttpClient and no token. The login, OTP screens and the test base class use the same factory. The central server, which serves the branch list and registration, is reached through a separate Connection1 class. The "1" suffixes mean nothing, and the BaseApiService doc has to explain which class goes where. I'm renaming the method to getBaseApiServiceInstanceLogin rather than adding an alias, so the two names don't live on side by side. I'm also folding the central-server factory into Connection as getBaseApiServiceInstance, reading "central.url" with a localhost default.

Every caller of the old names has to move in the same step. That covers this activity, LoginActivity, Otp_Activity, AppTest, RegistrationActivity and InstituteBranches_Activity, and the imports of Connection1 go too. Whether Connection1 itself can then be deleted still needs a look for remaining users. The URL built from school_url plus "api/v1/mobile/" stays as it is. A test should pin down that the pre-login factory still works without a token, and that the central factory honours the "central.url" property.